The forecast page shows stale information in two ways. When a different day is selected, the old day's forecast rows stay on screen until the new request returns, even though the data behind them has already been cleared. Also, the "next hour" forecast is picked against the time the list adapter was created, so after the page has been open for a while it highlights the wrong hour. Both should reflect the current state immediately.

When the selected day changes, the page clears `forecasts` before calling `updateForecast(selectedDay)`, but nothing tells `listAdapter`. The list view keeps showing the old rows until some later refresh, and it is now backed by an empty list. That mismatch can also trip the ListView's check that its adapter's contents changed without notification. The fix is to call `notifyDataSetChanged()` right after the clear, guarded by a null check on `listAdapter`, because this path can probably run before the adapter exists. I am not rebuilding the adapter here, because the clear already mutates the list it holds.

`ForecastAdapter` reads `calendar` once, at construction, and never advances it. So `getForecastForNextHour` compares entries against a frozen hour. The simplest fix is to take `Calendar.getInstance()` at the top of that method so each lookup uses the real current hour. Computing the hour again on every call is cheap. The tie-break (the earlier hour wins through the strict <), the lack of wrap past midnight, and the null result for an empty list all stay as they are. Only the reference hour moves, so the field's Javadoc and the method's comment need rewording. A test should fake or control the clock and check that a lookup made after the hour changes picks the new closest entry. It should also check that switching days empties the visible list before the new data arrives.